The cleanup method in HistoryCleanupWorker is hard to read. A HistoryStore sits in a variable named Entity, which reads like a type name, and the current time and the stored retention policy have generic names, currentTimeMillis and string. Maintainers want these locals renamed for what they hold, with the worker's behaviour left exactly as it is.

The worker reads the "callguard_settings" preferences and builds a HistoryStore from the database, the preferences and a TaskWrapper. It reads the clock once and fetches "history_retention_policy", which may be null. It passes the parsed retention and the time to cleanupPlan and calls notifyHistoryChanged when the deleted count is above zero. The variable names get in the way. Entity is capitalised and names the wrong concept. currentTimeMillis repeats the method it came from. string says nothing about its content. I am renaming them historyStore, now and storedPolicy. The existing comments already describe "one reference time" and a policy that "goes to parseRetention unchanged", and the new names match those comments.

This is only a rename inside the method. The calls, their order, the null passthrough and the deleted > 0 condition stay the same, so the success and failure results (y_2 and x_2) are unaffected. Nothing outside the method refers to these locals, so no other code has to change. The same naming cleanup is going into the caller-prompt worker and receiver. Existing behaviour tests need no update, but one that checks notification fires only when something is deleted is worth keeping.